Across the app, the BMI screen and the converter and life fragments cast every findViewById result to its widget type by hand, which is now redundant and clutters view setup. The wanted outcome is cleaner view lookups with no change in what the screens show or do.

In BmiActivity.onCreate, each field (user_height, user_weight, BMI_calculate, fl_ad_layoutt, result_content1, result_content2) is assigned from findViewById with an explicit cast to EditText, Button, FrameLayout or TextView. The converter fragments and LifeFragment do the same on fragmentView or view. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing but noise. Lint probably flags them as redundant too.

I'll drop the casts and leave the assignments as they are, rather than moving to view binding or another lookup scheme. That would be a larger change than this cleanup calls for. Behaviour stays the same: a wrong widget type in a layout still fails with a ClassCastException at the assignment. The same edit goes into every file that uses the pattern. No new test is needed beyond checking that the project compiles and the BMI screen still loads.